Every test is meant to start like a fresh app process, but only tests that extend particular base classes clean up the library statics left behind, such as Picasso's singleton. Any test that extends the plain base can inherit stale state. All app tests should get this cleanup automatically.

Right now `ServicesAppTest`, in the shared services-helpers file, extends `AppTest`. It adds an `@After` that uses reflection to set Picasso's `singleton` field back to null. Tests like `PreviewDetailsActivityTest`, `HomeActivityTest` and `MyPreviewsActivityTest` extend it to get that reset. The account-side tests extend `AccountTest` instead, which probably carries a similar teardown; I need to check it. This works only as long as each author remembers which base to pick. A test outside those groups can still open the home or load images and leave Picasso's instance behind for the next test. The state then leaks depending on test order.

Rather than keep adding subclasses, I'll move the reset into `AppTest` itself so every test ends the same way. Then I'll delete `ServicesAppTest` together with its `Picasso` and `After` imports. In `PreviewDetailsActivityTest` and the other services and account tests, I'll switch the superclass to `AppTest` and drop the `ServicesAppTest` or `AccountTest` import. Whether `AccountTest` can go entirely still needs a look. Because the cleanup sits in an `@After`, it still runs when a test fails. A test should pin down that, whatever the order, an image-loading test gets a new Picasso instance rather than the previous test's.